When a file name has no "_", EBSUnCompress crashes with StringIndexOutOfBoundsException. It happens while building the .bil archive name. Such a file has no package, so the original XML should be read as-is. Plain XML inputs should not fail outright.

Right now the archive path is built as fileName plus "/" plus the part of name before the last "_", plus ".bil". When name has no "_", lastIndexOf returns -1 and substring(0, -1) throws. The code comment even records this. The code that follows already handles a missing archive: it only opens a ZipFile when new File(zipName).exists() is true. So the natural meaning of "no underscore" is "no archive", and the file should take the same path as when the .bil file is absent.

I'll store the index once. When it is negative I leave zipName null, and a null check ahead of the exists check guards against it, so control falls through to reading the original file. I'll also update the comment. The alternative of catching the exception is clumsier and could hide other failures. A test should keep the existing case where inv_001.xml resolves to the last entry in inv.bil. It should also check that a plain.xml with no "_" returns its own contents unchanged.